The group adapter's base item type is called `Item2`, a numbered name that says nothing about what it is and invites mix-ups. The type should go by the clearer name `ItemGroup` everywhere it is used, including the access-control list helpers, with no change in behaviour.

In `AccessControlUtilsKt`, `createListItem` imports `app.groupadapter.Item2`, returns it, and links to it from its Javadoc. It returns null when the value is neither a String nor a Boolean. It passes the listener only when its arity fits the row. Because the type itself is being renamed to `ItemGroup`, this file stops compiling unless the import and the return type follow, and the `{@link}` target has to follow as well. I keep the method body as it is, so the null cases and listener rules stay the same. I prefer a clean rename over keeping a forwarding alias under the old name, because two names for one type would bring back the confusion this is meant to remove.

Callers also have to change. `ItemListBuilder` folds `createListItem` results into a `mutableListOf<ItemGroup>()`. The dashboard fragments' `buildItems` and `matches` overrides take and return the type too, so they move in the same step. One fragment also switches from `Section2` to `Item`, which probably needs its own look. A test should confirm that `createListItem` still returns null for a non-String, non-Boolean value and for a null value. It should also confirm that String and Boolean values still produce rows under the renamed type.